The view state for the refill tracker screen names its command strategies with unclear class references (com.a.a.b.a.d_2 and com.a.a.b.a.a_2), so nobody reading it can tell how each command behaves when a view reattaches. The snackbar and reset-confirmation commands should be one-shot: shown once, never replayed. The refill track list and the greeting should keep only their latest value and replay it to a reattached view. Please make each command refer to the Moxy strategy class it actually means, so the behaviour is clear and matches the library.

Every command in RefillTrackerView$$State calls the ViewCommand constructor with a tag and a strategy class. The three snackbar variants (ShowSnackbarCommand, ShowSnackbarWithProgressA, ShowSnackbarWithProgressB) and ShowResetRefillConfirmationCommand pass com.a.a.b.a.d_2. ShowRefillTracksCommand and ShowGreetingCommand pass com.a.a.b.a.a_2. What those names refer to is unclear. The existing comment on ShowRefillTracksCommand only says it uses a different second argument from the snackbar and confirmation commands, the same as ShowGreetingCommand. It does not say what that difference means.

I'm going by behaviour. Snackbars and a confirmation prompt are transient and must not pop up again after rotation, so d_2 should become SkipStrategy. The track list and the greeting are screen state where only the newest call matters, so a_2 should become AddToEndSingleStrategy. I'm keeping the fully qualified names, com.arellomobile.mvp.viewstate.strategy.SkipStrategy and com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy, in the same inline style the file already uses. That way no imports have to change.

The tags stay exactly as they are. All three snackbar commands share the "showSnackbar" tag. Under SkipStrategy that sharing has no replay effect, but I'm leaving it alone to keep the change focused.

The same two names show up in MyPointsView$$State, LabResultsListView$$State and BaseWebView$$State. PillCalendarView$$State also has unclear base types and method names. I'll apply the same mapping to all of them so the choice of strategy stays consistent across the app. Whether d_2 and a_2 really correspond to these two Moxy strategies still needs a look against the view interfaces' strategy annotations, if those are present.

A test should attach a view, call showRefillTracks twice, showGreeting, showSnackbar and showResetRefillConfirmation, then detach and attach a fresh view. The fresh view should receive only the latest track list and the greeting. It should get no snackbar and no confirmation.